The helper that builds the picture-in-picture play/pause button takes a flag named as if it meant "the player is playing", but it shows the play button when that flag is true. Callers are easily misled. The flag's name should match what it does, with PiP behaviour unchanged.

Right now `createPlayPauseAction` takes `isPlaying` and returns the action with `android.R.drawable.ic_media_play` when it is true, so the other branch probably builds the pause action. In practice the flag means "is paused": the fullscreen player test passes `isPlaying = false`, sends the intent, and expects `player.isPaused` to become true. Anyone reading the call site would expect the opposite. I could flip the branch so the name becomes correct. That would change which button every caller gets unless each caller also inverts its argument, which is easy to get wrong. Renaming the parameter to `isPaused` keeps the branch as it is and makes the name tell the truth.

Callers using the named argument have to be renamed, including this test. Positional callers still compile, but each needs a look to confirm it passes the player's paused state and not its playing state. The test should pin down both directions. An action built with `isPaused = false` pauses a playing player, and one built with `isPaused = true` resumes it.